The parameters of the read-only transactional attribute set operations are named differently in each layer. The operations interface calls the coordinator `coord`. The stubs, local stubs and the POA tie call it `trans`. The tie names the aggregate argument `aggName`. One interface doc comment still describes an out parameter as `_out_is_in_set` when it is now `succeeded`. Readers, IDE hints and generated docs see a different name for the same argument in each place. I want one name per argument across every layer: `coordinator` and `aggregate_name`. Behaviour and wire format must not change.

Today the tie class for `TransReadOnlyAttributeSet` is a thin pass-through. Each `t_get_*` method takes a `Coordinator` named `trans` plus the operation's other arguments and hands them in the same order to `_delegate`. It returns whatever comes back and lets `UnknownNames_1` propagate unchanged. Two of the foreach variants, `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3`, also take a string called `aggName`. Nothing here is wrong at runtime. The problem is that the operations interface declares the same first argument as `coord`, so a reader jumping between interface, stub, local stub and tie sees two spellings for one concept.

The cause is plain drift: each layer was probably written or touched separately. I am settling on `coordinator` because it matches the type `org.omg.CosTransactions.Coordinator` and reads clearly. For the aggregate argument I am using `aggregate_name`, which fits the snake_case already used for `type_name` and `path_set` in these signatures. I could keep `trans` everywhere and just fix the interface, since that touches fewer files. But `trans` suggests a transaction object rather than its coordinator, and the interface is the contract the other layers should echo. So I am changing the implementations to the new interface names rather than the other way round.

Because Java parameter names are not part of method signatures, none of this alters overriding, dispatch or binary compatibility. The operation names, including their numeric suffixes, stay exactly as they are. The interface comment notes those suffixes must match the POA dispatch table. The risk is in the call sites, not the declarations. In every forwarding call I must rename the argument and keep its position, especially in the three-argument calls where `coordinator`, `aggregate_name` and `paths` or `path_set` must still line up with the delegate's order. I also need to make sure the new name `coordinator` does not shadow a field in any of these classes. In the tie the only state used is `_delegate`, but the stubs and mixins still need a look.

The rename has to reach every layer consistently. That means the operations interface, the remote stub, the local stub, and this tie. The static mixins the stubs call into, other ties or servant implementations of these operations, and possibly the POA skeleton's dispatch code probably use the old names as well and still need a look. While in the interface I am correcting the stale javadoc on `t_get_attributes_general_4` so it refers to `succeeded`, the holder the dispatcher writes into the reply. Javadoc elsewhere in the tie and stubs talks about holders and path sets without naming the old parameters, so it can stay. I should also grep for leftover `trans`, `coord` or `aggName` in `@param` tags and comments across the package.

Edge cases are limited. `t_get_attributes_tree_1` has its parameter list on a continuation line, and the general_4 and foreach methods are split over several lines. Those are easy places to rename the declaration but miss the forwarding call, or the reverse. The compiler will catch a missed use, since the old name would be undefined. It will not catch two same-typed arguments accidentally swapped, but no method here takes two arguments of the same type: in the foreach methods `aggregate_name` and the paths differ in type, and `names` is a string array while `type_name` is a string.

For testing, the whole package must compile, and the existing attribute-set tests should pass untouched. A focused test would wrap a recording delegate in the tie and call each operation with distinct sentinel values. It would check that the delegate receives the same `Coordinator` instance, aggregate name, paths, path set and holder in the right positions, and that `UnknownNames_1` thrown by the delegate reaches the caller. The same pass-through check through the local stub would confirm the mixin calls were not reordered.